Callers open the message centre with bare integers (0 for the message list, 4 for message settings). The meaning of these numbers is unclear at each call site, and they drift easily. Callers should use the named destinations that the message centre activity itself defines.

In SettingsActivity, tapping rlMessageAlert calls NavUtils.startNMessageCentral with the literal 4, and the message centre activity probably reads that as "open message settings". Other callers pass 0 for the message centre itself: MenuFragment, CommunityPushProcess, and an intent extra "EX_KEY_NAV_TO" built directly on an Intent. No caller says what its number means. If NMessageCentralActivity ever renumbers its destinations, these callers break silently.

I'll reference named constants on NMessageCentralActivity: NAV_ACTION_TO_MESSAGE_SETTING here and NAV_ACTION_TO_MESSAGE_CENTRAL elsewhere. Keeping them on the target activity, rather than in NavUtils, puts them next to the code that interprets them, and it also covers the raw putExtra path. Their values must stay 4 and 0 so behaviour does not change. I still need to confirm that against the activity's dispatch. SettingsActivity needs the import. A test should check that the settings row still lands on the message-setting screen.